The live broadcast user list stops building once the ongoing-course model exposes `isOrgCanEdit` as a method rather than a property. Both the bystander popover and the participant popover still need the organisation-edit permission. That permission decides what staff can do from those lists, so it must come from the current course. When there is no ongoing course, it should read as false.

Both popover builders read `SCDataModelBean.mOngoingCourse?.isOrgCanEdit ?: false` as a property and pass it into `SCPopoverRequestLiveBystanderData` and `SCPopoverRequestLiveParticipantData`. Probably the course model now declares this as a function, so property access no longer resolves. Other accessors on the course and related objects are moving the same way, such as `getCurrentAllOnlineParticipants()` and `isWebCourse()`. I could restore a property on the model, but the rest of the code base is switching to explicit calls, so I'll call `isOrgCanEdit()` here too and keep the safe-call with the `?: false` fallback.

The null-course behaviour stays as it is. In the participant popover, a missing course still gives false. In the bystander popover, the first argument already dereferences `mOngoingCourse!!` for `courseCategoryType`. That throws before the fallback is ever reached, and I'm not changing that in this edit. The same rename has to reach every other reader of this flag, including the student container's phone visibility and the participant icon data. A test should check that each popover receives the course's actual permission value. It should also check that the participant popover gets false when no course is ongoing.